Logging out from the Account (profile) screen opened from the map's side menu ends the session on the server, but nothing changes on the device. When the rider comes back to the map it reloads as if a login had just happened. The map's status refresh and heartbeat keep running. An auth error on the map, including one from the heartbeat, leads nowhere either. After a confirmed logout the rider should land on the welcome screen with no stored credentials, and a refused session should send the rider to log in.

Today `refreshAfterLogin()` in the map view model always calls `refreshRiderStatus()`, `refreshWavButton()` and `sendImportantHeartbeat(false)`. It is the hook the map runs when it returns from a screen that may have changed the account. So when the rider returns from the profile screen after logging out, the map acts as if a new rider signed in and asks the server again with a session that is already gone. The state-change handling also has no branch for `AuthErrorState`. When the state machine lands there, the map posts nothing and the screen never learns it should lead to login.

The profile screen already marks the log-out flow in `MainActionsRepository`, so `isInLogOutFlow()` is the natural signal. I check it at the top of `refreshAfterLogin()`, and when it is set I call `onNoAuthCredentials()` and return early. Nothing gets loaded and the heartbeat isn't restarted. I reuse the existing no-credentials path rather than adding a separate logout routine on the map, because that path should already handle clearing and navigating. Whether it stops a heartbeat that is already running still needs checking. For `AuthErrorState` I post `no_auth_credentials_action` with the state's payload, so the view reacts the same way it does to missing credentials. `LoginRefreshHelper.refresh` gets the same check so the state kept outside the map doesn't get refreshed for a rider who left. It sends the rider to login instead.

The test should drive the real path. It starts the map, opens Account from the side menu, confirms logout, and asserts that the server session ended, that credentials are cleared on the device, and that the welcome screen starts. The shared map and menu helpers move into the test base for that.